The job tests drive the app through several unrelated helper objects. One helper reads window texts and clicks by text. Settings has its own helpers to list semantics nodes and scroll a list. UiSteps handles long-presses and scrolling. As a result, every test imports helpers from other packages, and the same operations exist in more than one place with small differences. The basic interactions (reading texts, clicking by text with an optional occurrence, long-pressing, scrolling until a text appears, listing nodes) should all be reachable directly from the app driver the tests already hold. Each test should then read as plain steps against that driver.

Today AdultContentJobTest reaches into app.guide's Windows for texts and clicks. It uses SettingsUi.nodes to find the lazy chip row and SettingsUi.scrollUntil to bring "Hide adult content" into view. Other tests mix in UiSteps.longClick and UiSteps.scrollTo as well. The Settings helper even carries its own view-tree and ViewRootForTest imports to walk every window. So the question "what is on screen across all windows" is answered in at least two places. A test in the favorites package imports from guide and settings just to click a button.

I want these primitives on AppDriver itself: texts(), nodes(), click(text, index), hold(text) and scroll(text). Every test already receives an AppDriver, so moving the calls there drops the cross-package imports. It also makes one implementation the authority on which windows count. I could instead keep Windows and let SettingsUi delegate to it, which is the direction the code half suggests. That would still leave three entry points and the imports in every test, so I prefer the driver.

A few details need care. The bottom bar's "Home" shares its label with channel rows, so the test clicks the last occurrence, computed as the count of exact "Home" texts minus one. click therefore has to keep an occurrence-index argument with the same meaning Windows.click had. nodes() must span every window, as SettingsUi.nodes did, because chips() looks for the first node with ScrollToIndex. Settings sheets, PIN dialogs and menus open in their own windows. scroll must keep scrollUntil's behaviour of stepping the innermost scrollable list until the text is composed. It should stop after a bounded number of steps rather than loop forever. I also need to check that it still works where UiSteps.scrollTo was used in ParentalJobTest, such as the hidden-items row "Live TV · City News · Home".

After this, SettingsUi keeps only open, tap and its value-reading helpers, and tap uses app.nodes(). Its doc comment narrows to opening Settings and clicking rows. RecordingJobTest and ParentalJobTest switch to the driver calls too. Once nothing references Windows or the UiSteps long-click and scroll helpers, they can probably go. I still need to check for any remaining callers elsewhere before deleting them.

No new test is needed. The existing job tests are the check. AdultContentJobTest should still see the PIN creation prompt and the "Show Adult Content" PIN prompt. It should still find that the "Late Night XXX" channel and the "XXX Adult" chip are gone from Live TV, and that the adult favourite is gone from Favorites. If any of these assertions change outcome, the new driver methods differ from the old helpers in window coverage or occurrence indexing.